The forgot-password and reset-password URLs can end up built with the wrong facility when the facility list is scanned, because an early non-matching entry already fills them in. The default should apply only when no entry matches. Also, the login fragment stays globally referenced after it is destroyed.

In the loop over `listArray`, a matching entry formats `GymConstants.FORGET_PASSWORD_URL` and `RESET_PASSWORD_SITE_URL` with `facilityId` and returns. Every non-matching iteration, though, runs the same formatting in the `else` branch. `String.format` writes back into the shared static, so the first mismatch probably uses up the placeholder. A later match then formats a string that has no placeholder left, and the URL keeps whatever value was used first. I'll turn the `else` into `else if (i == listArray.length() - 1)`, so the fallback runs once, only after the whole list has been checked without a match. An empty list still skips both branches. Whether `facilityId` holds the intended default at that point still needs a look.

Separately, `GymConstants.currentFragment` is a static that keeps pointing at this fragment after it is gone. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment's registration isn't wiped out. A test should cover a match that comes after several mismatches, a list with no match, and destroying the fragment.